On the purchase order screen, if I pick a tax and then change the quantity, the total updates but the tax amount and cost keep the old figures. The line I add and save then carries the wrong cost. The tax amount and cost should always follow the current total once a tax rate is known. Each saved line should also carry its taxable amount. Then when I open the order from the list, edit that line's quantity and save, its rate, tax and cost are worked out again from the line's own unit price.

In PurchaseOrder, the quantity text watcher calls the total calculation on every change. When there is a quantity, that calculation writes the new total into mItemEditTextsTotal and colours it red, and nothing else. The tax amount and cost fields are only filled when taxAmount_calculation runs, and nothing in the total calculation calls it. So the order matters. Quantity first and then tax gives correct numbers. Tax first and then a new quantity leaves a stale tax amount and cost. add_items_to_object_to_recyclerview then reads those stale fields straight into the line, and the stale cost reaches the backend.

The fix belongs where the total changes. After setting the total, if mItemEditTextTaxRate is not empty, I parse it and call taxAmount_calculation with that rate. The watcher already runs this path on every change, so the tax amount and cost will track each keystroke with no extra listener. I could attach a second watcher to the total field, or have the add button recompute just before it builds the line. A second watcher adds another trigger to reason about. Recomputing only on add would leave wrong figures on screen while the user types. Calling the existing tax routine from the one place that sets the total keeps a single path.

The empty check matters. Before any tax is chosen the rate field is blank, and parsing it would throw. With the guard, the no-tax case behaves as it does now. I am leaving the else branch alone, the one reached when the quantity field is cleared. Whatever it does to the other fields stays as it is. A rate field holding text that is not a number would still make the parse fail. I expect it is only ever filled from the tax selection, but that is worth a look.

The line built on add sets its rate from the total field, not the unit price, and it never sets a taxable amount. I will set setTaxableAmount from the same total field, and update the method's doc comment to say so. The line then carries the base its tax was computed on. The later edit flow probably depends on that value to work out the line again. I still need to check how PurchaseOrderItemAddingActivity loads a saved line into its fields, and whether it already recomputes tax and cost when the quantity changes there. If it does not, it needs the same treatment as PurchaseOrder.

The existing test enters 3 KG, applies the tax and checks the list row shows 1638.00. I will extend it to type 5 after the tax is chosen. The total, tax and cost must then read 2600.0, 130.0 and 2730.0. The list row must show 2730.00, and the backend line must have Qty 5.0 and Cost 2730.0.

The test then follows the reload and the opening of the order. It should start PurchaseDetailsActivity with the saved PH_ID and wait for its single line. Then it taps the edit pen to reach PurchaseOrderItemAddingActivity and edits the line's quantity to 2. The fields must show 1040.0, 52.00 and 1092.00, which is the line's own unit price at 520 with a 5% tax. After add and the save menu item, the backend line must hold Qty 2.0, Rate 1040.0, TaxAmount 52.0 and Cost 1092.0. That pins down the live recompute on both screens and the round trip through a saved line.